The backgammon settings sit in static fields on Game whose names describe something else entirely. soundVolume holds the player mode, startupMode the difficulty, dirtyFlag auto bear-off, pausedFlag auto double, musicFlag whether animation is off, and defaultLives the match length. Anyone reading the board, menu or test code has to decode these names. Each field should carry a name that says what the setting actually controls, with no change in behaviour.

Today the settings screen's applySettings writes the seven choices into Game fields with unrelated names, and BoardCanvas reads them back. isComputer, name and verb test soundVolume == 1. The opening-tie double checks pausedFlag. beginMoves checks dirtyFlag before looking for a forced bear-off. musicFlag decides whether drainQueue runs at once, and defaultLives is the match target and feeds the cube curve. Even the class comment on BoardCanvas has to explain "Game.soundVolume 1" and "Game.musicFlag false". I'll rename the fields in place to gameMode, difficulty, autoBearOff, autoDouble, animationOff and matchLength. Their types, defaults and meanings stay the same. I'll keep animationOff's inverted sense rather than flipping it to an "animation on" flag, because that would invert the settings mapping and every check of it, which is a separate change.

Nothing else changes. soundEnabled and defaultSpeed stay as they are. Every reader has to move with the rename. That covers BackgammonMenu's stats dialog and applySettings, BoardCanvas and the tests: Board.canvas, MenuTest's settings() snapshot and its scores test, and HintTest. The BoardSettingsTest cases for two-player mode, auto bear-off, auto double and animation just switch to the new names. They should still pin the same behaviour, and they fail to compile if any reference is missed.